Several spots in the message-notify screens still carry explicit casts that are redundant. Examples are casting list elements to Image or Audio, a View cast on findViewById, and a fragment cast on fragments.get. They add noise and lint warnings. Clean them up without changing behavior.

In this file, uploadImage, uploadPicture and uploadAudio read the first attachment of currentMsg. Each does so by casting the element to Image or Audio before calling getFilePath. The casts only make sense if getImages() and getAudios() return raw lists. They probably return typed lists by now, which makes the casts redundant. I still need to confirm those return types on the message class, because if either is raw, dropping the cast stops compilation. The same cleanup applies in the sibling activities and fragments. There I need to check three things: getSelectedPaths() returns List<String>, the fragments field is typed to TeacherMsgNotifyFragmentZJM, and View casts on findViewById are plainly redundant.

I would rather drop the casts than add suppress-warnings annotations. The generic types already say the same thing. Runtime behavior does not change. get(0) still throws on an empty list, exactly as before, and that is left alone. A successful build is the main check. Beyond that, an image upload and an audio upload should still resolve the same file path.